Every call to the `Log2.requireNonNull` null-check helper is wrapped in an explicit cast back to the type the caller already passed in, for example `(TagBranchLayout)` or `(BranchLayout)` in the tag browser model. These casts are noise. They hide the real expression, and a wrong cast would only fail at runtime. The helper should hand back a value of the argument's own type, so call sites read cleanly and stay type-checked. Runtime behaviour must not change.

Today `getSelection` casts the result of `Log2.requireNonNull(this.findSelected(false))` to `BrowserNode2`. `refresh` casts the result of `findLayout(this.target, true)` to `TagBranchLayout` and the result of `layout.getMatcher()` to `BranchLayout`. The casts exist only because the helper's result is not typed as its argument; it probably returns `Object`. The same pattern repeats across many classes. Examples are `ShellDisposeListener`, which even casts twice, and `RichTextBuilder`, which casts just to assign a field. The fix is for `requireNonNull` to return the argument's type, so each cast can go. I should confirm or make that signature generic before touching call sites. Adding typed wrapper helpers per class would just spread the clutter.

Dropping a cast only compiles if the wrapped expression already has the target type. So I need to check that `findSelected` yields a `BrowserNode2`, that `findLayout` yields a `TagBranchLayout`, and that `getMatcher` yields a `BranchLayout`. Where the argument is itself untyped, the cast must stay. The lookup `this.nodesByPath.get(...)` in `TreeNodeBuilder` is probably such a case, since it keeps its `(TreeNode)` cast. The null-failure path is unchanged: a null argument still fails inside the helper. A test should pin down that non-null values come back as the same instance and that null still triggers the helper's failure. A successful compile of every touched caller is the main check.